The remote-log severity enum is nested inside the FeatureFlag data class. Logging code that has nothing to do with feature flags still has to reach into the feature-flag model to name a level. Severity should be a standalone logging type that the feature-flag config also uses.

Right now LogLevel is declared as a nested enum in FeatureFlag, with DEBUG(0), INFO(1), WARN(2) and ERROR(3). So anything that filters or tags log records has to refer to it as FeatureFlag.LogLevel. That makes a general logging concept depend on the feature-flag model. The obvious alternative is a typealias inside FeatureFlag, but that keeps two names for one thing. I would rather move the enum wholesale into com.telmerio.android.common.model.logging, with the same constants and the same priority values, so the ordering comparisons that keep records at or above the configured level behave exactly as before. FeatureFlag then imports it, and its nested config types keep using the bare name LogLevel.

Other places that wrote FeatureFlag.LogLevel probably need their references updated to the new package. That likely includes AppLogger and any flag parsing. Parsing also needs a look: if flags are deserialized by enum constant name, nothing changes, because the names are identical. A test should pin each constant's priority and check that a parsed flag still yields the expected level.